Bluetooth classic discovery results never reach the printer driver that the SDK now opens. The broadcast receiver that turns discovery broadcasts into found-device tasks is still tied to the older printer class and its scan-callback flag. The BLE scan callback and the SDK driver have already moved to the new Bluetooth printer driver. The receiver should report found and renamed devices to that driver too, and it should stop reporting once discovery has ended.

Right now BluetoothDeviceReceiver holds a BluetoothPrinter. It skips broadcasts unless that printer's scanCallback is non-null. It builds a PrinterConstants2.PrinterAddress through BluetoothPrinter.createPrinterAddress and hands the DeviceFoundTask to printer.dispatch. BleScanCallback now talks to DzBluetoothPrinter: it converts results with DzBluetoothPrinter.toConnectInfo and queues its runnable with postDelayed(..., 0L). SdkDriver opens a DzBluetoothPrinter. So the classic-discovery path is the odd one out, still feeding an object the driver no longer uses. I'll type the field and constructor as DzBluetoothPrinter and build a PrinterApi.ConnectInfo with the same toConnectInfo helper, so BLE and classic results come out in one shape. Queueing through postDelayed with zero delay matches BleScanCallback.

For the gate, the new driver probably has no scanCallback. I'll check its discoveryReceiver field instead. The reasoning is that the driver keeps a receiver only while discovery runs, so a late FOUND or NAME_CHANGED broadcast after stopping is ignored. I still need to confirm the driver really clears discoveryReceiver when discovery stops. The null-address early return and the RSSI read stay as they are. DeviceFoundTask has to accept a ConnectInfo and reach the driver through the receiver, so it needs updating alongside. A test should confirm that broadcasts are ignored while discoveryReceiver is null, and that a found device with a non-null ConnectInfo gets posted to the driver.